The video player screen formats its playback time labels with a duration formatter from the old util package. Other screens (the trailer player, the TV series player and the media info dialog) are moving to the shared formatter that now lives under com.music.yizuu.util. This player should use that same formatter, so that elapsed and total time read the same way across the app and the old helper no longer has a caller here. Labels should still be built from whole seconds, and the finished-then-restart check on resume must keep working.

VideoPlayerActivity builds every time label with DurationFormatter.formatDuration from com.jaltelor.jaltelor.util. It does so in four places, each time passing milliseconds divided by 1000. The first is the resume path, where the current-time label is compared with the formatted duration and a match causes seekTo(0). The second is the periodic progress update for the current-time label. The third is the gesture seek path, which formats seekPosition. The fourth is the ready state, which sets end_time from the player duration. The related screens in this same migration all swap that import for com.music.yizuu.util.TimeFormatter and call formatDuration with the same seconds argument. This screen is the one still left on the old helper. ScreenUtil is already imported from com.music.yizuu.util here, so the new package sits next to existing imports.

I am changing only the import and the four call sites. I am not wrapping or aliasing the old class, because the other files make the same direct swap and I want one formatter in use everywhere. Keeping the argument as whole seconds matters most for the resume check. The restart relies on TextUtils.equals between the label text and the formatted duration. If both sides use the same formatter with the same truncation, a finished video still compares equal. I should still confirm that TimeFormatter.formatDuration takes a long of seconds and produces the same output shape as the old one, for example for hour-long content, because otherwise end_time would look different from before.

Once every caller has moved, DurationFormatter may become unused and can be deleted. That needs a project-wide search first. A test should format several second values with both formatters and check that they match. It should also check that a position equal to the duration gives an equal label, so the restart still fires.